When a product entry in the other-products response is missing one of its required fields, parsing stops partway and the loading dialog never closes, so the screen hangs on a spinner. A malformed entry should still close the dialog. The cached-data cursor also appears to be left open after reading.

In parseProducts, each product needs all four keys. If one is missing, an exception jumps to an empty catch block. That skips the remaining entries and the cache save, and it also skips the dismissal of the loading dialog, so the user is stuck. The doc comment currently describes exactly this. I want the catch block to dismiss the dialog by posting a DismissProductLoadingTask through runOnUiThread on the activity context. The parse may be running off the UI thread, so the dismissal has to go through runOnUiThread. Skipping the bad entry and carrying on would change what gets cached, and I don't want that. So partial results stay appended and the cache is not written. I'll update the comment to say so, and I need to check that DismissProductLoadingTask exists with a constructor that takes this activity.

Separately, the cache reader takes the "Value" column from the cursor and never closes it. I'll close it once the string has been read. A test should feed a response with one entry missing a key and check three things: the dialog gets dismissed, the entries before it stay in the list, and no cache save happens.